Callers elsewhere in the project do not compile against the preference store. They read the native preferences file through field names the store lacks. They ask for the update-notification and trending-mood flags in is/are form. They write through generic helpers the store does not offer: putString, putList, saveSongList, putSet, and a call that replaces the cached song catalog outright. The store should answer to these names with the same behaviour it already has under its current names. Everything should keep working against the same native preferences file, so the build passes and stored settings behave the same.

Today the store opens two files in its constructor. "renlanor_native_prefs" is kept as nativePrefs and "renlanor_secure_prefs" as securePrefs. It reads the two notification flags through getAreUpdateNotificationsEnabled and getTrendingMoodNotificationEnabled. Both default to true, with keys "notif_updates_enabled_v1" and "notif_trending_mood_v1". Writes go through typed helpers such as putSongList, and the set writer near the end of the class, which I take to be putStringSet. Some callers are written against other names: two more fields for the native file, is/are forms of the flag getters, and put-style writers. Since those members do not exist, the callers fail to build.

Renaming the existing members would break every caller that already uses the current names, so I add thin aliases instead. The two extra fields are assigned the same SharedPreferences instance as nativePrefs in the constructor, not a second getSharedPreferences handle. The flag aliases call the existing getters, so the defaults stay in one place. putList and saveSongList forward to putSongList, and putSet forwards to putStringSet, so the JSON encoding is not duplicated. putString writes straight into the native file with apply(), so the write lands asynchronously, as it does for the other helpers. The catalog replacement forwards to putSongList under "cached_catalog_v1". That key has to match whatever reads the cached catalog, which still needs a look. Nothing here touches securePrefs, and nothing here changes the cached daily-listen stats field.

A test should check that both new fields are the same object as nativePrefs. Each flag alias should agree with its get-form, both at the default and after the key is set to false. putString should end up in the native file and not in the secure one. The list and set aliases should round-trip exactly as the helpers they forward to. Replacing the catalog should overwrite the earlier list stored under "cached_catalog_v1".